In the settings card content for the daily reminder, two captured values have names that do not match what they hold. The field called `$onTimeClick` is not a click handler at all: it is an `o3.a_2` object that goes into the switch's checked-change callback. The plain callback that actually opens the time picker is stored as `$onReminderChanged`. Anyone reading or debugging the reminder switch or the time row is misled about which value does what. The names should describe each value's real role, with no change to behaviour or to how callers build this class.

Right now the constructor of `SettingsCardContent` takes, in order, checked, dirty, dailyReminderEnabled, an `o3.a_2`, the `updateReminderState` delegate, `timeLabel` and a `Function0`. The `o3.a_2` is stored as `$onTimeClick`. In the body it is one of the keys for the remembered onCheckedChange, through `composer.g`, and it is handed to `ReminderCheckedLambda` together with the update delegate and the enabled flag. The `Function0` is stored as `$onReminderChanged` and only goes to `ReminderTimeLambda` alongside `timeLabel`, inside the animated time section. So the value named like a time click belongs to the switch, and the value named like a reminder change is the time row's click.

From how it is used, the `o3.a_2` is probably the notification permission state that the switch consults before it turns the reminder on. I will call that field `$notificationPermission` and give the `Function0` the name `$onTimeClick`, because that is exactly what it does. The local in the remember block and its change flag get matching names, so `clickChanged` becomes `permissionChanged`. I will also fix the comment that lists which inputs cause the callback to be rebuilt.

I am deliberately keeping the constructor's parameter order and types as they are. Reordering parameters so the "click" sits in a different slot would force edits at every construction site, and a swap of two positionally passed values could go unnoticed. Renaming only the parameter and field names leaves every caller compiling and passing the same values as before. The order of the `composer.g` calls also stays the same: enabled flag, then the permission object, then the update delegate. Any change to that order could disturb how the composer tracks those comparisons, and nothing here calls for that.

There is no edge case in logic, since every value flows to the same place. What still needs a look is `ReminderCheckedLambda` and `ReminderTimeLambda`. If their own fields or parameters carry the same misleading names, they should probably be aligned too. The code that constructs this class may also use the old names in local variables. That is worth checking, though it would not break anything.

A test should pin down that behaviour is unchanged. Toggling the switch should still build the checked callback with the permission object, the update delegate and the current `dailyReminderEnabled`. That callback should be rebuilt only when one of those three inputs changes. Tapping the time row should still call the `Function0` given as the last constructor argument, and the section should still show or hide with `checked`.